The NineSlicePanel renders wrongly. Its matrix handling is inverted: it pops the matrix before drawing and pushes it afterwards, and it applies the position as a scale and the size as a translation. The panel should appear at its x/y position and at its scale, without disturbing the transform state of anything drawn after it.

In the panel's render path the code calls RenderState.popMatrix() before drawing and pushMatrix() afterwards. It then calls scale(x, y, 0) and translate(scale5, scale5, 1). Every pair here is swapped. Popping first removes an entry the caller owns, so the panel's transforms leak. The position is also fed to a scale and the size factor to a translation, so the panel lands in the wrong place at the wrong size. The fix is to push first and pop last, then translate to (x, y, 0) and scale by scale5. Order matters here: translating before scaling keeps x/y in design units, so the negative-infinity centring to designWidth / 2 still means what it says.

The same inversion appears in the other widgets, so they need the same correction. GameMenu's background quad needs it too, and so does CompositeObject's per-child loop. A test should confirm two things. First, the stack depth is unchanged after render. Second, the model matrix during draw() equals a translation by (x, y) followed by a uniform scale of scale5.